The page-type constants on WebViewActivity are named A and B, so callers such as the "common question" and "user agreement" entries in MineActivity give no hint which page they open. Give them descriptive names so intent extras read clearly, while the pages themselves behave exactly as before.

Right now WebViewActivity exposes two public static strings, A and B, with comments saying they mean the FAQ page and the user agreement page. MineActivity puts one of them under WEB_FLAG when it launches the activity. onCreate compares the extra with A.equals and B.equals to pick the title string and to choose between getFaq and getAgreement. Anyone reading MineActivity has to go look up which letter means which page. I want to rename the constants to FAQ and USER_AGREEMENT and keep their values "A" and "B".

Keeping the values the same matters because they travel as intent extras. Any caller that builds the extra from a plain string, or any saved intent, still resolves the same way. Only the identifiers change. I can't switch to an enum yet without checking how the extra is read elsewhere. Other references to WebViewActivity.A or .B probably exist somewhere, and the build will catch any I miss. A test should confirm that each entry in MineActivity still opens the matching title and request.